The message list shows wrong details when rows are reused while scrolling. A message with no icon URL can show another message's icon. A message with no push date can show another message's date. Each row should show only its own message's data, and show an empty icon or date when the message has none. Separately, the adapter's verbose log lines for swipes, taps, deletes and the "message count changed" broadcast lose their useful text. They should log the tag together with the event and the message id so the list's behaviour can be traced while debugging.

In getView the adapter fills a recycled holder, but two fields are set only on the happy path. If message.iconUrl is non-null it calls imageDownloader.download on holder.ivMessageType. If message.pushDate is non-null it sets tvPushDate. Otherwise nothing touches those views, so a reused convertView keeps whatever the last message put there. The unread indicator right below already sets visibility in both branches for this very reason. Icon and date need the same treatment.

For the icon, an else branch is needed that calls setImageDrawable(null). It should also clear the view's tag. The downloader probably keys a pending download on the ImageView's tag. If I only cleared the drawable, a slow download started for the previous message could still finish and put the old icon back into the row. I still need to check how imageDownloader uses the tag to be sure that setting it to null is enough. I considered a placeholder drawable or hiding the view instead. An empty image keeps the row layout stable and claims nothing about the message type, so I'll clear it. For the date, setting an empty string is the simplest fix that keeps the view's space.

The logging problem is separate but sits in the same method and the dialog listener. Timber.v(TAG, " onSwipeTop: " + ...) treats TAG as the message and the rest as an unused format argument, so only the tag ever gets printed. I could switch to a format string with placeholders. Plain concatenation matches the existing "url: " + message.iconUrl call, so I'll join TAG and the text with a leading space in onSwipeTop, onSwipeRight, onSwipeLeft, onSingleTap, the delete onClick and sendBroadcastMessageRead. Nothing about when these calls fire changes.

A test should bind a message with an icon URL and push date to a row, then rebind the same convertView to a message with neither. It should assert that the ImageView has a null drawable and null tag, and that the date text is empty. Ideally it also checks that a late-finishing download for the first URL does not repaint the row.